In the attachment grid, items without a path show the wrong icon: every tile gets whatever placeholder the first item used instead of its own type's icon, such as the PDF icon or the empty photo. Tapping an attachment whose file type is missing also fails. Each tile should show the icon for its own type, and every attachment should download on first tap and open from storage on the next.

In getView the adapter builds a per-item defaultOptions (probably with type-specific placeholder or fail images), wraps it in an ImageLoaderConfiguration, calls ImageLoader.getInstance().init(config) and then displayImage without options. Only the first init takes effect, so every later item falls back to the first item's defaults, and its own options never reach the loader. Moving the setup into a one-time init would be cleaner, but it would still leave one global default for every tile. The smallest fix that respects per-item choices is to pass defaultOptions straight to displayImage, using the overload that also takes the listener. I'll update the existing comment so it says why the options are passed explicitly.

In the click path, fileType comes directly from getFileType(), and the comparisons here and in downLoadTask probably dereference it, so a missing type throws. I'll map null to "", as getView does, right after reading it. The path-parsing assumption for "apsb/" or "apsp/" stays as it is. A test should pin down that two path-less items, one pdf and one jpg, show the pdf and empty_photo drawables. It should also check that an item with a path and no type launches an ACTION_VIEW intent on the first tap, after the download, and again on the second tap, from storage.